In the virtual optical target device response, the attached VirtualOpticalMedia wrapper comes back empty even when media exists. Callers never see the media name, mount type or size. The response should include that media information. The stored media object must not be touched while building it.

Today, when getMediaRep() and its getUomVoptMediaObj() are both non-null, the code takes the existing media object as voptResp. It then sets that object's media name, mount type and size from the same object, which does nothing useful. Next it builds a new VirtualOpticalTargetDevice.VirtualOpticalMedia wrapper and attaches it to vOptDevice without adding anything to it. So whenever media exists, the response carries an empty media collection. The earlier comment about "the same instance" hints that reusing the underlying object was already seen as a problem.

I'll build voptResp as a new VirtualOpticalMedia, copy the three fields into it, and add it to the wrapper's getCollection() before calling setVirtualOpticalMedia. Copying, rather than adding the shared object itself, keeps the response from pointing at the stored media, where a later change to either side would leak into the other. The null guards stay as they are, so the no-media case is unchanged. A test should check that with media present the collection holds exactly one entry with matching name, mount type and size, and that this entry is a different instance from the source object.